The scripted step `reply:FILE` only knows two kinds of outside app: the camera and file pickers. When the app under test opens the phone's contacts picker, as the send page does to fill in a receiver, a script cannot answer it. Whatever comes back is a file Uri or nothing, so the receiver's name and phone are never filled. A script should be able to answer the contacts picker with a person's name and get back that contact from the fake contacts book. That way the pick-a-contact flow can be driven end to end.

Today `reply` takes the argument as a `File` right away. It looks at the last intent the app sent out through `host.leftApp()`. If that intent is `MediaStore.ACTION_IMAGE_CAPTURE`, it writes the picture to `EXTRA_OUTPUT` or falls back to a thumbnail. Otherwise it hands back the file's Uri as a picker would. A contacts pick is treated as a file pick, which means the app gets a file Uri where it expects a contact Uri.

The fix is to pass the raw string down and decide inside `reply` what the string means. I can spot a contacts pick by the authority of the outgoing intent's data: when `getData()` is non-null and its authority equals `ContactsContract.AUTHORITY`, the app is asking for a contact. I check for the data first, because camera intents usually carry no data. In that branch I set the reply data to `Device.contact(arg)`, which looks the name up in the fake contacts book and returns a `Contacts.CONTENT_URI/ID` Uri. This is better than a new script verb, because the outgoing intent already says which app was opened, and the camera and file paths keep working. The `File` is still built from `arg` for those paths. One edge case: an unknown name makes `Device.contact` return null, so the reply carries no data. The app then probably reads nothing, which is acceptable for a mistyped script.

The class comment for `reply:FILE` needs a note about the contacts meaning. The fake contacts provider must also answer `contacts/ID` queries and phone lookups, which is being extended in Device. A test should tap through to the contacts picker on the send page, reply with "李四", and check that the name and phone fields become "李四" and "13900000002".